The monitoring card no longer fits the card contract that the other dashboard features now follow. Its overrides still use the old method names and parameter types: navigation builder and controller, the data-loading callback, and the app and server lookup. As a result it fails to compile against the shared card interface, and the monitoring section drops out of the dashboard. Bring the monitoring feature into line with the current card interface and helper APIs, as the DNS and logs features already are. Its routes, loading behaviour and rendering must stay exactly as they are today.

MonitoringFeature implements CardItem, but it still overrides methods under names and signatures that the interface appears to have moved away from. It declares getNavIcon, getNavVisible, getHasSettings and renderDeviceList. It takes K1.C_2 and K1.E_2 for the navigation builder and controller, and it takes a ServerAlertFetcher as the second argument of loadData. The sibling features have already been moved over. LogsFeature overrides buildIcon, isLoading, loadData(ApiClient, Continuation) and buildNavGraph(NavGraphBuilder, NavHostController). DnsFeature now implements CardItem instead of Security, and its singleton is called instance. Monitoring is the one left behind, so its @Override annotations no longer match the interface.

The fix is to rename each override to the slot it fills, rather than add new methods or keep adapters for both names. Adapters would leave two parallel vocabularies in a class that only exists to satisfy the interface. getNavIcon becomes buildIcon, getNavVisible becomes isFeatured, getHasSettings becomes isLoading and renderDeviceList becomes renderPreview. The fields they return stay the same: navVisible and hasSettings are still what isFeatured and isLoading hand back. The names isLoading and isFeatured do not describe those fields well. It is unclear why the interface uses them, but LogsFeature wires isLoading to its overflow flag in the same way, so I follow the interface and leave the fields alone. The static singleton becomes instance to match DnsFeature and LogsFeature. Anything that still reads MonitoringFeature.INSTANCE still needs a look across the project.

Navigation moves to the androidx types. buildNavGraph takes a NavGraphBuilder and a NavHostController, the devices argument array is typed as NamedNavArgument, and every render method takes NavHostController for nav. The argument setup lambdas change from RouteArgumentSetup to MappingFunction but keep the selector ids 24 through 27. The filter, q, tab and if arguments should therefore configure exactly as before. The comment warning that route placeholders must stay in step with devicesRoute, deviceRoute, portRoute and the others stays true, because no route pattern changes.

Loading goes through a Continuation, so loadData becomes a suspend-style entry point. It still wraps the client in a fresh MonitoringApi and now calls fetchDashboard instead of loadDashboard. ApiException still propagates to the caller, as the comment says. renderContent delegates to DiagnosticsKt.diagnosticsScreen instead of subnetCalculator, and it passes $changed masked with 0x7e as before. In renderWithItems and renderFooter, the context comes from getLocalContext() rather than the raw field b. The server is resolved with ComposeHelpers.getNocwardApp(context).getStore().findServer(serverId), and the pair handed to renderCard is a kotlin.Pair of server and value.

The edge case I care about is group balancing in the composer. Every composer.U call must still be matched by composer.p(false), including on the early return when findServer gives null for an unknown serverId. I keep that branch shape intact in both renderWithItems and renderFooter. I change only the lookup expression, not the null check or the return.

Callers outside this file need checking: anything that still uses INSTANCE, the old override names, or ServerAlertFetcher with this feature. On the testing side, the first check is simply that the class compiles against CardItem. Beyond that, a test should pin down four things. The registered routes and their argument names should be unchanged. loadData should delegate to fetchDashboard and let ApiException through. renderWithItems and renderFooter with an unknown serverId should render nothing and leave the composer balanced. And buildIcon, isFeatured and isLoading should return the same values the old getters did.